The wish-list screen's binding exposes its views under names that don't match what the screen code expects. The loading spinner, the nested no-network page and the bottom frame either go by other names or aren't reachable at all. Callers should reach the spinner as loadingView, the nested network-error page as loadingLayout, and the bottom frame as bottomLayout, so the screen compiles against the binding and can drive these views.

Today ActivityWishListBinding stores the DefaultLoadingLayout in a field called loadingLayout. It stores the nested ZyNetworkUnglivableViewBinding in noNetworkPageBinding. It has no field for the bottom FrameLayout. The screen code uses different names, so its references don't line up. I'm keeping the constructor signature and parameter names as they are and only changing the fields. The spinner moves to loadingView, and the name loadingLayout now holds the nested network-error binding. This follows the same field-only renaming I'm doing in the other bindings, such as ZyProgressBarInternBinding and ZyNetworkUnglivableViewBinding. The alternative is changing every caller to the old names, and those names don't describe what the views are.

The risky part is that loadingLayout changes meaning. Because its type changes from DefaultLoadingLayout to a nested binding, any leftover caller that treats it as the spinner should fail to compile rather than misbehave quietly. I still need to check every use in the wish-list screen. For bottomLayout, I need to confirm that the constructor and bind actually receive that FrameLayout. A test should bind the layout and check three things: loadingView is the loading view, loadingLayout.getRoot() is the nested error page, and bottomLayout is the non-null bottom frame.